The IBAN submission flow uses the unclear name "LorlaTor" for its domain model, its response type, the Retrofit API interface and the repository save methods. Elsewhere the same concept is called account regulation: the presenter already aliases its result status that way, and the API interface is documented as an account regulation API. The goal is one consistent name across the flow so readers don't have to translate between the two. Behaviour and the endpoints that are called must not change.

Today `submitIban` reads the current regulation token, which may be null and is then passed through unchanged. It wraps the token and the IBAN in a `LorlaTor` and dispatches on `AppRegulation`. FR always calls `saveFrLorlaTor`. PT calls `savePtLorlaTor` when there is no token and `savePtLorlaTorWithToken` when there is one. The low-level repository is imported under the alias `LorlaTorRepository` to avoid a clash with this class's own name, `IbanRepository`. The problem is only naming: the concept is account regulation, and the presenter already uses that vocabulary. So I'm renaming the domain classes `AccountRegulation` and `AccountRegulationResponse`, the DTO imports, the API interface, its post methods, the three save methods, and the import alias. Call sites and the token-branching logic stay exactly as they are.

This is purely mechanical. I'm not touching the `@POST` paths: `fr/lorlaTor` and `pt/lorlaTor` are server routes, and renaming them would break the backend contract. I'm also keeping the `app.lorlator` package name for now, to limit the scope. Everything that imports the old names has to move in lockstep. That means the two presenter/view-model tests that build the repository through the alias, the presenter's response handler, and probably the `toDto`/`toDomain` mappers and the DTO classes, which still need a look. Existing tests should keep passing unchanged in behaviour. In particular, FR with or without a token still hits the single FR endpoint, and PT picks the token endpoint only when a token exists.